The leaderboard HTTP response handler in AndroidLauncher compares the status code against the bare literal 200. That is a magic number, so the check is harder to read and inconsistent with code that names status codes. It should use libGDX's named HTTP status constant, with identical behavior.

Inside the Net.HttpResponseListener passed to Gdx.net.sendHttpRequest, handleHttpResponse calls deliver with httpResponse.getResult() when getStatus().getStatusCode() equals 200, and with null otherwise. The logic is correct. The literal is the only issue, because a reader has to know that 200 means "OK". libGDX already ships com.badlogic.gdx.net.HttpStatus, which defines SC_OK, so I can import it and compare against HttpStatus.SC_OK. I won't add a private constant in this class, since that would duplicate what the library already names.

Behavior stays exactly the same. Only a 200 response delivers its body. Other 2xx codes and redirects still deliver null, as before, and I am deliberately not widening the check to a range. The failure and cancellation callbacks need no change. A test, if one exists, should confirm that a 200 response passes its result to deliver and that any other status passes null.